When a dictation recording contains only silence, the text field on the home screen should stay empty. Today silence can leave unwanted text in the field. Pressing the voice button and saying nothing should leave no text behind. This needs a regression test.

Dictation runs on a thread named "dictation". It is started from the voice_im button, and its audio source can be taken from the file path in DictationProcessManager.MIC_PROPERTY. I want to cover the silent-input case. For that, the test generates one second of 16 kHz mono 16-bit silence with sox into a temp file and asserts that sox exits with 0. It then points the mic property at that file, opens screen 4 and clicks the voice button. When the recognizer returns nothing, home_second_edit should stay "". It should not receive a placeholder, whitespace or any other artifact. Any fix for silence probably lives in the dictation processing code and still needs a look there.

Waiting a fixed time would be fragile, so the test polls until no live thread named "dictation" remains. After that it idles briefly so any posted UI update has landed. Only then does it check the field. The test depends on sox being installed. It is named j13 so it runs between the existing ordered j-tests.